The product search results adapter loads each product's cover through calls with unclear short names (`l.c(context).a(...).a(...)`), while the same file already uses `Glide.clear`. The cover loading should read as ordinary Glide usage, so the adapter is easy to follow and maintain.

When a product has a non-empty cover, `ProductSearchResultAdapter` builds the request with `l.c(context).a(product.getCover()).a(productHolder.mProdSearchPicImg)`, imported from `d.c.a.l`. The name is unclear. The empty-cover branch already calls `Glide.clear` and nulls the drawable, so the file mixes two spellings of the image loader. The sibling search adapters are being moved to `Glide.with(...).load(...)` and named request methods at the same time. I read `c`, `a(url)` and `a(view)` as with, load and into, though I still need to confirm that against the project.

The fix is to write the chain as `Glide.with(context).load(product.getCover()).into(...)` and drop the `d.c.a.l` import. No placeholder or transform is involved here, unlike in the video adapters, so it is a direct swap. The empty-cover branch stays as it is.

Afterwards, a search across the project for leftover `d.c.a` imports is worthwhile. A test should check that covers still appear and that empty covers clear the view when rows are recycled.